The ask-price screens and their adapters still use ButterKnife's old field-binding annotation. The project is moving to a newer ButterKnife release that binds views through generated per-class binding objects, and that release no longer accepts the old annotation. Bring StoreFinishActivity and the related screens onto the current API so they build and bind their views the same way as before.

StoreFinishActivity marks its ten view fields with the old @Bind annotation: list_view, tv_all_price, scroll_view, tv_commit, tv_count_price, tv_count_num, tv_fapiao, tableLayout00 (on table_Layout), tv_ask_price_name and tv_status. It also keeps using @OnClick and ButterKnife from the same package. The newer ButterKnife renames field binding to @BindView. It generates an Unbinder class per target that looks up each required view by id, casts it, and wires the click through a DebouncingOnClickListener. So the fix is the annotation rename, with each id and field kept exactly as it is. The field names matter because the binding code assigns them directly and quotes them in its failure messages.

The same rename has to happen in WaitOfferActivity and in the WaitOfferAdapter ViewHolder. It probably applies to other screens as well, and those still need a look. Each affected class gets a matching _ViewBinding class. The bind and unbind calls in BaseActivity probably need to move to the Unbinder style, and that needs checking. The binding's unbind() clears only the fields and leaves tv_commit's click listener on the view. A test should show that every required id resolves when StoreFinishActivity's layout is inflated, and that a tap on tv_commit still reaches onClick.